OrganizationFragment keeps its activity in a static field that every instance shares. Each newInstance call overwrites it for all instances, and a fragment built through the empty constructor sees whatever the last call stored. Each fragment should use the activity it is actually attached to.

Right now `activity` is static, and newInstance assigns it, so all OrganizationFragment instances point at the last context passed in. onCreateView reads this reference. An instance created only through the mandatory empty constructor never gets its own activity. It inherits the last value, which is probably a stale activity or null if nothing has called newInstance since the process started. I make the field an instance field and have newInstance set it on the new fragment. I don't rely on that value alone. In onCreate I take it again from getActivity(), cast to AppCompatActivity, so every instance has the activity it is attached to, whichever constructor made it.

Reading getActivity() lazily everywhere would also work. Refreshing once in onCreate keeps the existing uses of `activity` unchanged. The cast assumes the host is an AppCompatActivity, which newInstance's signature already expects. A test should create an instance with the empty constructor and check that `activity` matches the hosting activity after onCreate. It should also check that two instances keep separate activities.